The scroll and item-action code in the video category screen, the category activity and the category posts view model uses names that say the wrong thing. A variable holding the total item count is called "state". The visible child count is called a "first visible position". The view model's scroll parameters are called dx and dy. The item-action callback takes "position1" and "position", and the second one is really an action code. Behaviour should stay exactly the same, but the names should say what each value holds, so the paging and action logic can be checked by reading it.

In the fragment's setupRecycler, the scroll listener reads getItemCount into a local named state and getChildCount into firstVisibleItemPosition. It passes them to viewModel.onScrolled together with findLastVisibleItemPosition. The outer local is named activity1 for no clear reason. In CategoryActivity, findFirstVisibleItemPosition is stored as lastVisibleItem. In CategoryPostsViewModel, onScrolled takes dx and dy and tests dx + dy + 2 >= totalItemCount before loading a page. With those names, no one can tell whether the right values reach that threshold. I am only renaming: totalItemCount, visibleItemCount, firstVisibleItem and activity. The argument order and every call stay exactly as they are. Reordering anything would change when pages load, and that belongs in its own change. The fragment passes visible count, then last visible position, then total. Which view model it calls, and what that method's first two parameters mean, still needs a look once the names are honest.

In onPositionsChanged, the first parameter indexes adapter.getVideoItem, and the second drives the switch, where 0 toggles a like. So I name them position and action, and I forward them to super in the same order. I rename inside the method only and leave the override's signature types alone. Since no logic changes, existing tests should pass unchanged. A useful test would still pin the paging trigger: with 5 + 3 + 2 reaching a total of 10, a page load is requested, and with no request delivered yet, nothing loads.